When I edit the working-copy side of a compare and save it, the file on disk changes, but state tied to that file's location is not refreshed. Other views keep showing the old content or status until the compare is reopened. Saving should bring everything tied to that location up to date straight away.

In `CompareOpener`, when the requested side is the working copy, `CompareSide.create` gets a `ResultContentWriter(localFile, support, support)` that writes the edited text back to `localFile`. Nothing else happens on save. The same `location` is used to build the `TextFileSupport`, and it is passed as the conflict marker when `git ls-files -u` reports the path as unmerged. After a write, whatever is cached or derived for that `location` is probably stale, and nothing tells it the file changed. That is why the old state lingers.

I won't add reset logic inside `ResultContentWriter` itself, because it is built around a file and a support object and knows nothing about locations. Instead I'll wrap it in a `ResettingContentWriter` that takes the inner writer and `location`. It delegates the write, then resets the location's state, and leaves the HEAD and revision paths alone. I still need to check that the reset runs only after a successful write, and that it also covers the case where the local file did not exist and the content started empty. A test should save an edited local side and then check that the location's state shows the new content. It should also check that an unmerged file still gets the right treatment after saving.